In the save-game menu renderer, the local copy of the save metadata list has the cryptic name `fmd`. That copy is used by two loops, one drawing the save rows and one showing details for the selected save. The name says nothing about the list being a snapshot, which makes the drawing code harder to read. Please give it a clearer name. Rendering behaviour must not change.

The render method builds a new ArrayList from filesMetaData.getFilesMetaData() and iterates over it twice. The first loop draws a PANEL_BLUE tile and the ship class icon for each save while yLocation moves down the screen. The second loop, after the "SAVE GAME" heading, finds the entry whose getID() matches selectedSave and writes its credits. The comment above the copy already explains why it exists: iteration must not be disturbed if the stored list changes mid-frame. The abbreviation `fmd` hides that intent, so a reader could mistake it for the live list or "simplify" it away. I'll rename it to `metaDataCopy`, which says what it is and fits the comment.

This is a pure rename inside one method. Both uses must change together so the second loop still reads the same snapshot and not a fresh call to getFilesMetaData(). The copy stays. Behaviour is identical, so no new test is needed beyond confirming that the menu still lists saves and shows the selected save's credits.